The file index that the scanner saves (the directory pool, path pool and regex list caches) should be stored and read back through the same model storage that other persisted app objects already use. Today these caches go through a separate class-based object path. The next scan should get back exactly the index it saved, contents included, so it can reuse the previous results instead of starting from nothing.

Right now getDirPool, getPathPool and getRegexList call getObject on the default PrefsStore with FILENAME, a key and the expected class, and cast the result. The matching setters call putObject from a background runnable. I want these caches handled like the other stored models, so I am switching the reads to getModel(FILENAME, key) and the writes to putModel. The keys and file stay as they are, and so do the casts. The comment about KEY_DIR still holds: anything other than a DirPoolCache stored there fails the cast. I am not adding a per-type reader for each cache, because the model path already handles app objects generically.

The model read probably goes through WhitelistObjectInputStream, which only accepts listed classes. So I also need to allow app.search.cache.DirPoolCache, PathPoolCache and RegexListCache, plus the JDK types their fields hold: HashSet, Long, Integer, and Number as the boxed types' superclass. Without those, reading back would probably be rejected. Data already written under these keys by putObject may not be readable by getModel. I still need to check what getModel returns in that case, and confirm that callers handle a null or empty cache before the first new save. A test should save each cache with putModel, then read it back with the getter and check that the class and the set contents, including Long and Integer values, match. It should also read a key that was never written and check that this does not throw.